The splash deep-link handling for "activity" and "vote" links uses local variable names that break Kotlin naming conventions: `activitytype`, `activity_id` and `vote_id`. They are inconsistent with `appId` beside them, trip lint and style checks, and make the parsing harder to read. I want these locals to follow standard lowerCamelCase, matching the parameter keys they hold. Link handling must behave exactly as it does today: the same parameters are parsed, the same routes and extras are built, and the splash closes in the same cases.

In `SplashIntentUtils`, the "activity" branch declares `activitytype`, `activity_id` and `appId`, all defaulting to "0". It splits `param` on '&' and then on '=' to fill them from the `type`, `activityId` and `appId` keys. It then switches on `activitytype`. For "7" and the other web-type cases it formats `PhoneApplication.activity_url` and `activity_share_url` with `activity_id.toInt()` and opens `OutLinkActivity`. Another case opens `OneNewsVoteMainActivity` with `activity_id.toInt()`. The "vote" branch parses `id` and `activityId` into `vote_id` and `activity_id` and opens `OneNewsVoteDetailActivity`. Only the names are wrong. Nothing in the logic is faulty, so this is a rename with no behaviour change.

I'm renaming to `activityType`, `activityId` and `voteId`. That lines them up with `appId` and with the query keys they mirror. I considered going further, for example pulling the repeated split-and-compare parsing into a shared helper or parsing once into a map. That would change more of the structure than a naming fix calls for and makes the change harder to review. I'm keeping the split logic, the defaults and the `toInt()` calls exactly as they are. That includes their existing quirks, such as a non-numeric value throwing and unrouted activity types returning false without finishing the splash. Those are separate concerns.

Declaring `activityId` in both the "activity" and "vote" branches is fine: each `when` arm is its own block scope, so the two locals don't clash. The string literals passed to `withInt("activityId", ...)` and compared against `split("=")[0]` are route and query keys, not identifiers. They must stay byte-for-byte identical, or receiving activities and incoming links would stop matching. I still need to search the rest of the file for any other use of the old names, for instance in parts of these branches I haven't edited, so nothing is left dangling. Nothing outside these functions should reference them, since they are locals.

Because this is a rename, the compiler catches any missed reference. Behaviour should be checked by feeding the same deep links through before and after. An "activity" link with type 7 and an activityId should produce the same formatted URL and share URL. An "activity" link routed to the vote main screen should pass the same integer extra. A "vote" link with `id` and `activityId` should reach `OneNewsVoteDetailActivity` with matching extras and still finish the splash. A test should pin down that the extras' keys and values are unchanged.